Composable content lambdas in InputComponent, and in the other screens that build them the same way, are created through `g1.c_2.b`. That name is opaque and says nothing about what it does. Readers have to look it up each time to see that it wraps a composable lambda under a key. Every such call site should use the standard Compose runtime entry point, with the same keys and behavior.

Right now InputComponent wraps its placeholder content (key -664675289) and its card content (key -2069116616) by calling `g1.c_2.b(composer, key, true, lambda)`. The results are cast to Function2 or Function3 and passed to the text field and BasicCardView. The argument shape matches `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` from androidx.compose.runtime.internal. `g1.c_2.b` is probably just a thin alias for it, though I should confirm that before treating the two as interchangeable. The helper name tells nobody what the call does, which is why I want to replace it.

I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda` fully qualified, matching how the file already references `ComposerKt`. I won't add an import or a local alias, since that would just bring back an indirection. The keys, the `true` tracked flag, the composer arguments, the casts and the $changed bitmasks all stay exactly as they are. If any of them changed, group identity and recomposition skipping would break.

The same substitution has to go into VillageScreenKt, AppUpdateBarKt, ToolbarWithMenuComponentKt, CardArrowKt and any other remaining callers. In ToolbarWithMenuComponentKt the result is stored in a `ComposableLambda`-typed local, so the return type must line up. A test should check that the placeholder and card content still render and recompose the same way after the change.